The delete key in the emoji editor is meant to remove emoji only and leave the name's ordinary text alone. That holds for plain letters but probably not for accented letters or spaces. A space should also not let an emoji just before it be deleted. Names mixing text and emoji must not lose characters.

Right now the only check on the `iv_delete` click is that with the cursor after "Anna" a letter stays. I suspect the handler decides "is this an emoji?" with too narrow a test on the text before the selection, such as a plain-letter or ASCII check. If so, "É" would count as an emoji and a space would too, or the handler would step back past a space to reach the emoji before it. The fix I want judges the whole code point before the cursor, not a single char. It treats any letter or whitespace as text to keep. It never skips backwards over kept characters. That is sturdier than listing character ranges.

Surrogate pairs are the edge case. In "😀 " the cursor sits at index 3, after the space, and the emoji takes two chars. The test should pin both cases: cursor at 1 after "É" in "É😀", and cursor after the space in "😀 ". Both texts must come back unchanged. I reset the text to "Anna" afterwards so the following grid-click steps at selection 4 still start from the same state.